The picture viewer screen loads its image through a chain of Glide calls with unclear single-letter names that match no documented Glide method, so the code is hard to read and maintain. It should load the picture with Glide's ordinary public calls, declare its view model type as non-null to match the other screens, and let code outside the class reach the title and the rename action.

Right now PictureViewerActivity extends AhfwBaseActivity with a nullable AhfwViewModel? type argument, even though it passes AhfwViewModel::class.java. In initData it sets the title from file.fileName and then loads File(file.filePath) into ivPicture through Glide.b(...).d(...).b(Drawable::class.java).G(...).E(...). Those names are unclear. The documented chain is Glide.with(activity), then `as`(Drawable::class.java), load(File(...)) and into(ivPicture), so I'm using that. The backticks on `as` are needed because it is a Kotlin keyword. I also drop the nullable type argument, matching what PhotoKBActivity gets. The repository and fileId handling stay as they are, including the -1 sentinel check.

I'm making title and renameFile non-private. The likely reason is that a rename dialog or listener class elsewhere in the package needs to call the suspend rename and read the current title. That is my guess, and the callers still need a look. renameFile keeps its behaviour: a null result from repository.renameFile leaves the shown title unchanged. Other screens, such as PlayActivity, are moving to the same readable Glide and ImmersionBar calls. A test should check that a valid fileId shows the file name and loads the picture from filePath. It should also check that a failed rename keeps the old title.